When a user pastes or autocompletes several characters into a full name field and some of them are not allowed, the field keeps the bad characters and simply drops the last one. Only the disallowed characters should be stripped. Separately, the field's container stretches to fill its parent's height instead of fitting its content.

Today filterNameInput returns the source unchanged when it is allowed. For multi-character input that fails, it returns substring(sourceStart, sourceEnd - 1), which cuts off the trailing character regardless of where the invalid ones are. That matches the old comment but is wrong: "Ab1c" loses "c" and keeps "1". I will instead take subSequence(sourceStart, sourceEnd) and keep only characters that individually match allowedPattern, using Regex(allowedPattern).matches on each one. That assumes allowedPattern describes a single character, which the per-keystroke single-character path probably already relies on; this needs a look. The single-character "" branch stays, and I will update the comment to match.

Building the Regex inside the filter lambda recompiles it for every character. That is fine for short name input, though hoisting it would be cleaner. Tests should cover mixed pasted input keeping allowed characters in order, all-invalid input yielding empty, and a valid single character passing through unchanged. In addCustomView, componentLayout's LayoutParams height changes from -1 (MATCH_PARENT) to -2 (WRAP_CONTENT), as the existing comment explains, so the layout fits its children.